The dialog classes store their "can be tapped" state in a field misspelled as canChick, and the comments use the same misspelling. Please correct the internal spelling to "click" so the code reads clearly and can be searched. Callers of the public setter must keep working as they do now.

CustomEditDialog keeps a private boolean, canChick, which defaults to true. setCanChick writes it, and onClick reads it: when it is false, a tap on tv_done returns early, so the listener is not called and the dialog stays open. The comment in onClick repeats the misspelling. The behaviour is correct. Only the name misleads readers and makes a search for "click" miss it. CustomDialog, CustomArmDialog, PressureUnitDialog, RefreshTimeIntervalDialog and MileageUnitDialog have the same field and need the same fix so the classes stay consistent.

I am renaming the private field, the setter's parameter and the comment text. The public method name setCanChick stays, because renaming it would break every caller, and that rename belongs in a separate, deliberate step, possibly with a deprecated alias. Because the field is private and the setter signature keeps the same name and parameter type, callers need no change. No test asserts on the name. An existing check that a false flag suppresses the done callback and leaves the dialog open should still pass unchanged.